The preview composable for KbSuggestions still uses opaque names where well-known Compose types and interface methods belong: a short-named type for its measure policy, a short-named class in the applier check, and an oddly named Function2 entry point. The code should read in terms of the real Compose types and the standard invoke method, so it is understandable and consistent with the other suggestion and keyboard renderers.

Today PreviewContent builds a padded Box-like node. It gets its measure policy from Jj.h and keeps it in a variable typed Qq0. It guards node creation with an instanceof check against nd before calling Pw.c. It implements Function2 through a method called o, which forwards to content and returns ct1.a. None of these names say what they are. The measure policy is plainly a MeasurePolicy, and the applier check is the usual Compose test on the Applier interface. The two-argument entry point of a Function2 ought to be invoke. As it is written, it is unclear whether the override even satisfies the interface. So I import Applier and MeasurePolicy, retype the variable, retarget the instanceof check, and rename o to invoke. I keep the body the same.

The same renaming runs through IconSuggestion, KeyboardRendererKt and SuggestionComponents, so the preview should match them rather than get local aliases. The other short names, such as Pw, mx, Provider2 and ct1, I leave alone for this pass. I still need to check that Jj.h's return type fits MeasurePolicy. A test should compose the preview and check that it renders the sample with the same layout as before.